When a guest picks a date range that spans into a later month, the date picker lets the range through even when a sold-out day sits inside it, for example on the first of the next month. The range should be refused with the "unavailable dates" message, and the start date should stay unset. This applies to both the room picker and the rental/tour picker. Otherwise orders can be placed over days that have no stock.

When the end day is tapped in a later month, the picker looks for the last sold-out day in the whole months between start and end. It then checks the cells of the end month before the tapped position. In both places a day only counts if `isEnable()` is true and its stock is zero or less. The trouble is that a sold-out day is probably marked not enabled, since it can't be reserved. So the very days we're looking for are skipped, `lastPos` never moves, and the range is accepted. The `isEnable` check was meant to skip the blank padding cells that start a month, and it leaves out days that cannot be reserved as well.

What tells a padding cell from a real day is that a real day has a date description. I'll test `!TextUtils.isEmpty(getGoodsDescribe())` instead, keep the stock test, and update the comments to match. `BXDateSelectFragment` has the same filter in its between-months loop and its end-month loop, so it needs the same fix. A test should book out the first day of next month for both goods, pick a range across it in each picker, and check that the start date stays "--". For the room picker it should also check the toast.